Lists built on com.prisavel.base adapters that run inside this SuperRecyclerView stay blank when their first page is empty. The screens that use com.briverel.base adapters show the no-data row in that case. For example, a seller with no visit waiting opens the VIP points confirmation screen and sees an empty area. That screen should show the usual "暂无数据" row, the same as the other lists do.

This SuperRecyclerView extends com.prisavel.base's SuperRecyclerView and adds a no-data row after the last section. Today only its own first-page path toggles that row: it calls setPage(1), sets noDataAdapter.setShow to whether the list is null or empty, then calls pageArrived(list). A com.prisavel.base list probably goes through the inherited setAdapter(AbsDataAdapter, List) instead. That method does not know about noDataAdapter, so the row never appears for such lists. The cleanest fix is to override that method here. The override calls super first, so the paging and data handling stay with the base class. It then sets the row's visibility with the same test, treating a null list like an empty one. I don't want to move the no-data logic into the base widget, because that row belongs to this subclass.

The click-position rework in AbsDataAdapter and its subclasses is separate work and does not touch this method. The test should sign in as a seller with no waiting visit, open VipJfConfirmAct, and expect "暂无数据". The existing check for a non-empty list should still pass without the row.